The picker helpers take lazy initializers typed as the project's own no-argument callback type, Mc.a_2. Other code already works with Kotlin's standard Function0 and cannot pass those values to createByType or wrapInitializer without adapting them. These helpers should accept Function0 directly.

Right now createByType and wrapInitializer in PickerSupport take an Mc.a_2 initializer. createByType maps mode ordinal 0 to yc.o_2, 1 to yc.n_2 and 2 to yc.z_2, and throws for any other ordinal. wrapInitializer null-checks the initializer and wraps it in yc.o_2. The same callback shape is being moved to kotlin.jvm.functions.Function0 across the codebase: SwitchingProvider casts, DispatchableAction, LoadingButton's onClick, and call sites that switch from c() to invoke(). A wrapper or adapter would only add indirection, so I'm changing the parameter types here and leaving the bodies as they are. I still need to check that yc.o_2, yc.n_2 and yc.z_2 accept a Function0 in their constructors. If they still expect Mc.a_2, the new signatures won't compile.

The lazyInitialisersByMode test in PickerSupportTest has to declare its init as a Function0 lambda. It should still pin down that, for every value of yc.h_2, getValue() returns the same result when called twice. Any remaining callers that pass an Mc.a_2 into these two methods need a look too.